A SwitchButton created in code, without a call to enable, ignores a finger tap and stays on its current side. Since it already counts as enabled from the start, one tap should move it to the other side, the same as a switch that has been enabled explicitly.

The SwitchButton constructor sets up its scale sizes, but it never makes the view clickable. The comment I plan to add states that isEnable starts out true, so the switch logic already treats it as enabled. My guess is that the touch path only toggles when the view is clickable, and that today only enable() turns that on. That would explain why a switch built in code, which never has enable called, does nothing on a tap. I still need to confirm the exact touch handling in the class. The simplest fix is to call setClickable(true) in the three-argument constructor, so the view's starting state matches isEnable. I also need to check that enable(false) really clears clickability, so a disabled switch keeps rejecting taps.

For the test, I open the car control fragment and add a plain SwitchButton to the activity with addContentView. I then tap it through Screens.touch and assert that getCurrentType() returns 1. This pins down that a switch made in code toggles on the first tap.